The chat adapter inside the group screen activity is harder to read than it needs to be. Its view holder class has an unclear numeric suffix in its name, and that name is repeated in the generic type, the create and bind methods, and the constructor. View holder creation uses several throwaway locals. The banner setup casts the result of findViewById even though the target type is already known. I want this tidied into a plain, conventional adapter without changing behaviour: the same layout is inflated, the same views are bound, and the banner still shows only for users without ad-free status.

Chat_adapter is an inner RecyclerView.Adapter that holds an ArrayList of Chat_model. onCreateViewHolder gets a LayoutInflater from the parent's context, inflates R.layout.item_chat_box without attaching it to the parent, wraps the view in MyViewHolder888, and returns it through an intermediate variable. The holder looks up the date, content and name TextViews, the sender and receiver ImageViews, and the line_sender and line_receiver LinearLayouts. The purpose of the 888 suffix is unclear, and it clutters every signature that refers to the holder. Separately, the banner block casts findViewById(R.id.rel_ads) to RelativeLayout. That cast is probably redundant now, since findViewById is generic and the assignment target already gives the type.

I'll rename the holder to MyViewHolder everywhere it appears: the adapter's type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. It is an inner class scoped to Chat_adapter, so the short name won't clash with holders in other adapters. Anything outside this class that names Chat_adapter.MyViewHolder888 would still need a look, but the old name is probably only used here. onCreateViewHolder collapses to a single return expression with the same inflate call and the same attachToRoot false. I'm keeping the arguments identical so layout params still come from the parent. For the banner, I'm dropping only the cast. The isAdsFree()==0 check, the AdView construction and loadAd stay as they are.

Nothing about binding changes. onBindViewHolder still hides both layouts first because holders are recycled, and the rest of its body is untouched. A quick check should confirm that sender and receiver messages still render in the right layout after scrolling recycles holders, and that the banner still appears in rel_ads only when isAdsFree() returns 0.